The feedback screen, and several other activities, call ButterKnife, Crouton and EventBus through unclear single-letter names (ButterKnife.a, Crouton.a/Crouton.b, Style.a/b/c, EventBus.a().c) that do not match those libraries' documented public API. That makes the code hard to read and probably keeps it from building against the normal library releases. The calls should use the libraries' real entry points, with each message keeping its current severity, so the screens behave as before and the code can be maintained.

FeedbackActivity binds its views in onCreate with ButterKnife.a(this). When the text field is empty it warns with Crouton.b(..., Style.a). In the Volley callbacks it builds messages with Crouton.a(...) and passes them to showCrouton. A null response or a status other than 1 uses Style.a. Success uses Style.c and clears etContent. A network error uses Style.a. These names are unclear and are not the libraries' public methods, so I want to map each one to its real counterpart. ButterKnife.a becomes ButterKnife.inject. Crouton.b shows a message right away, so it becomes Crouton.showText. Crouton.a returns a Crouton that showCrouton consumes, so it becomes Crouton.makeText. For the styles, Style.a is used on every failure path, so it maps to Style.ALERT, and Style.c on the success path maps to Style.CONFIRM. Elsewhere Style.b appears for the "empty comment" and "save failed" notices, which I map to Style.INFO.

I keep the calls going through the existing showCrouton helper rather than switching everything to showText. The helper is probably how the base activity tracks croutons, and showText bypasses it only where the code already did. Both the int-resource and String overloads of makeText are used (R.string.request_failure versus response.getMsg()), and both exist in the real API.

The same renaming has to happen in every file that uses these calls. That includes LoginActivity, NewsDetailActivity and ConvenienceServiceActivity, and in LoginActivity EventBus.a().c(...) becomes EventBus.getDefault().post(...). Other files probably need a look too. A test should confirm the project builds, that an empty submit shows an alert, and that a successful response shows a confirm message and clears the field.